Several test classes each keep their own private copy of the code that digs the row of item views out of an HListView strip. Some also carry their own helpers for drawing a view into a bitmap. These copies are identical or nearly so, and they drift as new tests are added. The tests should share one way of reaching a strip's items, so that the test suite stays consistent and a layout change to the strip needs fixing in only one place.

In this store test class, a private static `row(Activity, int)` finds the strip by id. It takes child 0 of that view, then child 0 of that, and casts the result to ViewGroup. That gives the row with one child per item. EditorTest has its own instance version going through a typed HListView. ShapeEditorTest has a package-visible copy plus a `shot` helper that draws a view onto a Canvas. The nested `getChildAt(0)` chain leans on the widget's internal hierarchy. If that ever moves, every copy breaks in the same way and must be fixed separately.

The shared `Phone` test utility already holds `settle`, `click` and other cross-test helpers, so the walk belongs there as `Phone.row(screen, id)`. I'll keep the same two-level descent and the Activity-plus-id signature, so every call site keeps its child counts unchanged: 13 on the background strip after a download, 3 on the sub strip, 8 on the sticker thumbs. Calling ShapeEditorTest's package-visible copy would also work, but it would couple unrelated test classes to each other.

Here I delete the private `row`, point the background and sticker strip calls at `Phone.row`, and drop the `Intent` import, which probably no longer has a use. The other test classes switch over in step, along with `shot` and the sticker lookup. The existing assertions are the check: they should pass unchanged.